String lookups across the app go through `ResourceUtil.getString2`, and the numbered name is unclear to anyone reading or adding calls. We want one plainly named `ResourceUtil.getString` that every caller uses, with the same text on screen and the same empty-string result for missing ids.

Right now every screen and helper that needs localized text calls `ResourceUtil.getString2`. That includes this dialog's tab titles, the `Int.getString()` extension, `TextResourceUtils.getString`, `ToastUtils.showResourceToast`, and the IM notification title. The `TextResourceUtils` doc comment says the lookup returns "" when the id is missing. Nothing is broken here; the problem is the name. A "2" suffix tells readers nothing and invites new callers to guess between variants. I want a single `ResourceUtil.getString`, with every call site switched to it, rather than keeping both names side by side.

I still need to check `ResourceUtil` itself. If it already has a `getString` with a clashing signature or different missing-id behavior, the rename must keep the "" fallback. `ToastUtils.showResourceToast` catches exceptions and falls back to `String.valueOf(strId)`, and that fallback stays. The `Int.getString()` extension resolves to the `ResourceUtil` member, so it does not call itself. A test should check two things: a known id still resolves to the same text, and an unknown id still gives "".